The armor material definitions wrap every repair ingredient in an explicit one-element array, such as new ItemLike[]{ModItems.VEIL_SHARD.get()}, even though the ingredient factory takes the items directly. Similar clutter sits in the tool tiers, the creative tab and the portal block, in the form of casts to ItemLike or Item on registry lookups. This makes the code harder to read and to extend. The code should read plainly, and nothing in the game should behave differently.

Each constant in ModArmorMaterials (VEIL, BLOODSTONE, VOID_OPAL and NIGHTMARITE) hands its repair supplier a hand-built ItemLike array containing one item, which it passes to Ingredient.m_43929_. That factory is probably a varargs method over ItemLike, so the compiler would build exactly the same one-element array from a bare argument. The explicit array adds noise and makes the ItemLike import necessary. Nothing else in this file appears to use that import.

I'll pass the item straight in, so each lambda reads as "the ingredient is this item". I'll then drop the ItemLike import. I don't want to switch to a tag-based ingredient or a shared helper here. That would change behaviour or add structure, and the goal is only readability. The same pattern appears in ModTiers for NIGHTMARITE, BLOODSTONE and VOID_OPAL, and those get the same treatment along with their import. In ModCreativeTabs and HollowPortalBlock, the (ItemLike) and (Item) casts on ModItems lookups are probably redundant, since the registry objects likely hold Item, which already is an ItemLike. The casts and the now-unused imports can go. I should still check the declared types in ModItems to be sure every call still resolves to the same overload.

The supplier lambdas stay lazy, so the registry get() calls still run only when the repair ingredient is first requested. Registration ordering is therefore unaffected. A test should confirm that each armor material's and tier's repair ingredient still matches exactly its single item. It should also confirm that the creative tab icon and contents are unchanged, and that the portal still demands HOLLOW_KEY in the clicking hand when the player is outside THE_HOLLOW.